The recommendation code that turns a user's ratings, watch history and watchlist into weighted interactions uses single-letter lambda names like `i`. This makes the precedence logic harder to read and review. It should read clearly, with behaviour left exactly as it is.

`interactionsOf` maps each `InteractionInput` to at most one `Interaction`. It picks the kind by precedence: a LIKE or DISLIKE feedback comes first, then completed, then inWatchlist. It returns null from `mapNotNull` when none apply, and builds the interaction from id, title, kind and `weightOf(kind)`. The lambda parameter is called `i`. In this codebase `i` also reads like a loop index, and the companion `buildPreferences` uses `i`, `f`, `v` and `lb` for interaction, features, vector and label. I am renaming all of these together so both files read consistently. I am not restructuring anything. The `when` order and the labelled `return@mapNotNull null` carry the precedence rule described in the doc comment, so I keep them untouched.

Since this is purely a rename, the only risk is a missed reference or shadowing. `input` doesn't clash with anything in scope here. Existing tests should still pass unchanged. One worth having pins down that a liked title that is also completed and watchlisted yields exactly one LIKE interaction, and that an input with no signal is dropped.